On the booking settings screen, the hour and minute wheels misbehave in two ways. An existing booking set exactly on the hour or at midnight (for example 08:00 or 00:30) reopens showing the current hour or minute instead of the saved value. With no booking, the wheels show the current time, but saving without scrolling stores 0 rather than what is displayed. The wheels should show, and save, the time the user actually sees.

The hour observer picks its wheel position with `mHour > 0`, falling back to the current `HOUR_OF_DAY`; the minute observer does the same with `mMinute` and `MINUTE`. Zero is therefore treated as "not set", but 0 is a valid hour and minute, so a stored booking at midnight or on the hour is replaced by the current time. The fallback also only moves the wheel and never writes `mHour`/`mMinute`. Those fields stay 0 while the wheel shows the current time, and saving without touching the wheels probably stores 0.

I'll add a second condition: a booking exists when `mBookingUtil.getBookRequest().getStartTime() > 0`, and in that case I trust the field even when it is 0. In the fallback branch, I'll assign the current hour or minute to the field before selecting it, so the field and the wheel agree. A separate sentinel such as -1 would also work, but it would mean changing how these fields are initialised elsewhere. Tests should check that a stored 00:00 booking reopens at 00:00, and that a new booking saved without scrolling keeps the displayed current time.